When external storage is unavailable, creating the media downloader breaks, because the external cache directory comes back null and the cache base cannot be built from it. Downloads should keep working in that case by falling back to the app's internal cache location. The base should still be resolved fresh each time a downloader is created.

Right now createCacheLocation builds DlcMediaDownloader with cacheDir = Uri.fromFile(scope.androidContext().externalCacheDir). On Android, externalCacheDir is nullable and returns null when shared storage isn't mounted or can't be reached. Uri.fromFile doesn't accept null, so constructing the downloader probably throws, and anything that injects the downloader fails with it. The doc comment says the directory is read each time a downloader is made, so a device whose storage returns later recovers on its own. I want to keep that behaviour.

The fix is small: when externalCacheDir is null, fall back to scope.androidContext().cacheDir. That directory is always present and private to the app. I'll do it inline with an elvis operator, since this one factory is the only place the path is resolved and a new helper would add nothing. I'll update the KDoc to describe the fallback. One thing to accept: files may end up in internal storage and then change location once external storage comes back. That is probably harmless for a cache, but whatever reads CacheScheduler paths still needs a look. A test should mock a context whose externalCacheDir is null and check that the downloader gets a Uri for cacheDir. It should also check that a non-null external directory is still used first.